Several parts of the shop misbehave.

- Ticking categories on the sort screen shows the wrong look, and a recycled row shows another category's state.
- Choosing categories can request the same page twice. The filter strip's "load more" and a search both forget the chosen category.
- A search answered after leaving the tab can crash the app.
- Retry on a promo's item list loads the wrong products.
- A promo URL without a scheme crashes when tapped.
- A two-line description never offers "more".

Each of these needs to work, and a test should guard it so it stays fixed.

The shop browse tests cover only the happy path. One test opens the sort screen inline, ticks rows 1 and 2, applies, and expects the 12 toys and posters. Nothing checks what happens when the filter is changed a second time or when a page fails to load. Nothing covers search after a category is chosen, leaving the tab with a request in flight, retry on a promo's items, recycled sort rows, promos with missing data, or descriptions that wrap.

The causes sit in the app code. SortAdapter keeps the tick in the holder rather than per category, and it styles the row before flipping the flag, so the styles come out inverted and a rebound row keeps its old state. MerchandiseListFragment adds a new EndlessScrollListener on every setRecyclerView without clearing the old ones, so each page is requested once per listener. The filter strip's onLoadMore and the search both pass "" instead of currentCategoryId. onDestroyView unbinds the views but leaves the presenter delivering answers into null fields. PromoDetailActivity calls equalsIgnoreCase on uri.getScheme(), which is null when the URL has no scheme. MerchandiseDetailActivity reads getLineCount() before layout, when it is still zero. The retry path and the date formatting in UtilView probably need a look as well.

I am fixing the app code in place rather than working around it in tests. Each test drives the real UI through Robolectric against the stub server. Because three tests now pick categories, I am moving the sort-screen steps into a chooseCategories helper that takes row indexes. It waits until the child count is greater than zero and equals the adapter's item count, not a fixed 4, because one test adds "Bags" and "Stationery" categories. I am also adding pause(), which sleeps and idles the main looper in a loop. I need it where the expected outcome is that nothing visible changes, so there is no condition to wait on.

The paging test has to show that stale listeners are gone and that the strip asks for the right categories. It picks posters, then the other five categories, and waits for 20 items. It then stops the server so the third page fails, restarts it, and scrolls the strip. The grid must then reach at least 22 items, every one outside category 3.

The leave-the-tab test searches, switches the pager to item 0, and asserts shop.getView() is null. It then swaps the main thread's uncaught-exception handler to collect crashes during pause(), and expects none. On returning to tab 2 the list must load again, which relies on onViewCreated asking anew.

For the recycled sort row, the test ticks row 0 and rebinds that holder to position 1. The name must show mata_gold, the unticked colour. Clicking then ticks the toys category, and the result must be apparel then toys. The promo test uses empty promoImages, a startDate of "soon" and a scheme-less URL. It checks that the promo lists, that the detail opens, and that ACTION_VIEW receives the raw string. It also checks that UtilView.setDateTime("soon") returns "". The reviews test adds a second review with createdAt "last week" and expects two rows. Without the fixes, these should fail where the bugs sit, not on timing.